The subtitle appearance dialog is still built on the app's own dialog wrapper types, while the rest of the player code is moving to the standard AndroidX AppCompat AlertDialog and the relocated DialogUtils. This file has to follow, so that the dialog helpers' types agree across the codebase. The dialog should look and behave exactly as it does today.

Right now showAppearanceDialog returns an AlertDialog2. It builds that through DialogUtils.buildAppDialog from an AlertDialogBuilder, using R.style.TransparentDialogTheme, the inflated dialog_subtitle_appearance_settings view and a ShowHandler wrapping the controller. Other files, such as the player click listeners and the playlist settings fragment, are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder and now import DialogUtils from ui instead of app.ui2. That probably means buildAppDialog now takes and returns the AppCompat types, so this file won't compile until it does the same. I'll swap the imports, change the return type and the local variable to AlertDialog, and build with new AlertDialog.Builder using the same theme and content view. I'm not adding an adapter between the old and new types, because the other call sites simply use AppCompat directly.

Behaviour has to stay the same. The method still returns null when the activity is finishing or destroyed. The dialog still calls setCanceledOnTouchOutside(false), and the close button still gets its DialogDismissListener. I still need to check that DialogDismissListener and ShowHandler accept the AppCompat dialog, and that callers of showAppearanceDialog don't still hold an AlertDialog2. A test should confirm three things: the method returns null for a finishing activity, the returned dialog is an AppCompat AlertDialog, and tapping outside it doesn't cancel it.